ProEdit has a few spots where the code is noisier than it needs to be. There are redundant local variables that just alias `this.frame`, a thread held in a variable that is used only once, and an unnecessary downcast when reordering sticker views. These make the editing logic harder to read. Clean them up without changing behaviour.

In the filter path, a `Thread` named `drawStickers` is created and then started right away. The name is misleading, because it runs `applyFilter`. Creating and starting the thread inline drops that name. When a sticker is brought to the front, the element taken out of `mStickerViews` is cast to `StickerView1`, only to be added straight back. The list evidently accepts a `View` (the new line depends on that), so holding the element as a `View` is enough and the cast is dropped.

In `done()`, a local `frame` shadows the field and is then used in `setCurrentVisibleImage(frame.bitmap)`. Once the local goes, that expression resolves to the field, which is the same object, so behaviour is unchanged. In `changeImage`, `frame2` is also just `this.frame`, so I assign through the field directly. No other files need touching. Any test should only confirm that filtering, sticker reordering, `done()` and `changeImage()` behave exactly as before: the same bitmap is set, `isEdited` is set, and the reordered sticker ends up last in the list.